The device list code carries misleading names that make it harder to read and maintain. In the list adapter, the status text shown under each device is built in a variable called `kph`, even when it holds "static" or "unknown" text rather than a speed. A declared `statusDevice` variable goes unused. The current-time `Date` is called `d`. Elsewhere, a position setter is misspelled `setpositionId`, and localization helpers use an "i10n" spelling. All of this should read clearly, with no change to what the app shows.

In `getView` the adapter declares `statusDevice` but never uses it. Every branch of the status chain assigns to `kph`, and that value is passed to `viewHolder.viewStatus.setText`. Only the "moving" branch actually contains a km/h figure. The static, unknown and fallback branches put `R.string.static_txt` or `R.string.unknown` plus `timerStatic` into it. So the name misleads anyone reading the code. My fix is to drop `kph` and assign to the existing `statusDevice`, which already says what the string is. Every branch assigns it before use, so the compiler's definite-assignment check still passes. I am also renaming the local `d` to `now`, since it is the current time used to compute `diff` against `fixTime`.

I am keeping the branch conditions exactly as they are, including the non-short-circuit `&` and `|` operators and the speed threshold of 3. Changing them would alter behaviour, and this work is meant to be a pure rename. The same `d` to `now` rename applies to the matching block in `DevicesFragment`, which repeats the time-difference logic.

The other renames cross file boundaries and must move together. `Device.setpositionId` becomes `setPositionId`, matching its getter `getPositionId`. The one caller I know of in `DevicesFragment` has to be updated, and I still need to search the project for any other callers. In `SendDeviceCommandGPRS`, `getI10nString` and `i10nMapping` become the standard "l10n" spelling. I am also removing the unused `ImageButton` lookups and their import there. No test should see any difference. The rendered status string for online-static, online-moving, unknown and other states should stay identical. A build check is what catches a missed caller of the renamed setter.